The login screen's phone validation depends on a digit-stripping helper from a separate `formatting` package instead of the app's own phone utilities in `ru.renrador.myalarm.utils`. Phone helpers should live in one place so validation and formatting stay consistent across the login flow, with no change in which numbers count as valid.

Today, when `phone` changes, the listener in `LoginViewModel` clears `code`. It picks a minimum of 11 digits if the text contains "+7" and 7 otherwise. It then sets `isPhoneValid` when the digit-only form of the phone reaches that minimum. The only problem is where the digit stripping comes from: `formatting.digitsOnly`. Other parts of the login flow are moving to the `ru.renrador.myalarm.utils` helpers at the same time. `CodeFragment` switches to `formatPhone`, and `LoginActivity` switches to `CountryCodeUtil`. I'm using `clearNumber` from that package so the login code relies on a single set of phone helpers.

The counting logic and the `!!` on `phone.get()` stay exactly as they are. Validity therefore depends only on `clearNumber` returning digits alone, as `digitsOnly` did. If it kept "+", spaces, dashes or brackets, formatted input would pass with too few real digits. A test should pin this down. "+7 999 123 45 67" should be valid and "+7 999 12" invalid. A plain seven-digit number should be valid. Separators must never count toward the length.